In LogoScreen, the field named currentFrame only ever holds the animation's frame at time zero. It is drawn as the static logo when the animation isn't playing. The name suggests it follows playback, which misleads readers. It should be renamed so the name says what it holds.

When the logo animation is built, the field currentFrame is assigned once from animation.getKeyFrame(0.0f). From then on it is only read in render, in the else branch, where the batch draws it at logoPosition. The animated branch draws a separate key frame and advances animTime. So the field never changes after setup and always holds the opening frame. The name currentFrame implies it tracks playback, and that could tempt someone to update it or misread which image is drawn.

Renaming it to firstFrame fixes this without changing behaviour. I am not adding per-frame updates, because the static branch is meant to show the opening frame. The field is private, so only the declaration, the assignment in setup and the draw call in render need updating. Rendering stays the same, so no new test is needed beyond confirming it compiles.